The word card and the other learning screens take their text colours from ThemeManager methods named for what they happen to return, not for what the text is. These include button text colour states, selection colour states, and a single TTS colour. The result is that a main word, its pronunciation and its grammar line can drift apart from the same roles on the sentence, image and hanja screens. The wanted outcome is that each text role gets its colour from one consistent, role-based theme lookup, so all cards match and can be retuned in one place.

In WordFragment's applyTheme, textMainWord and textTtsWord currently use getButtonTextColorStates. textVoice2SymbolWord uses getSelectionColorStates, and textGrammerWord uses getTtsTextColor, which is a single colour rather than a state list. SentenceFragment, WordImageFragment and HanjaSetting2 make the same borrowed calls, and WordImageFragment reaches them through property syntax. So the main content colour and the TTS colour mean "whatever the button or selection colour is", and the grammar line is coloured differently from the voice-symbol line even though both are TTS text. I'm moving every screen to role-named calls. getMainContentColors covers the main word and its pronunciation, except on the hanja screen, where the pronunciation takes getTtsTextColors. getTtsTextColors covers the voice-symbol and grammar text, and getDetailColor replaces getDetailColorOrDefault in the hanja detail views. I'm not keeping the old names as aliases, because the point is that the call site says what the text is.

The same pass touches how fragments relate to BaseInnerFragment. applyTheme is no longer an override, updateVisibilityOnResume no longer takes the fragment as its first argument, and mainBottom becomes a getMainBottom() function in the sentence and image fragments. That needs matching edits in the base class and in the other subclasses, which I still need to check. Binding classes such as FragmentLearnWordBinding must still expose the same view fields. A test, or at least a screenshot check, should pin down that the main word on the word, sentence, image and hanja screens, and the pronunciation on the word, sentence and image screens, resolve to the same colours under each theme. It should also check that the voice-symbol and grammar text share the TTS colours.